API callbacks do not reliably arrive on the main thread. Under Robolectric and other JVM tests, Retrofit delivers onResponse and onFailure on a background thread, while on a device they arrive on the main looper. Listeners touch UI and expect the main thread, so tests behave unlike the app. Callbacks should land on the main looper in every environment.

ApiClient builds its Retrofit instance with a base URL, the shared OkHttpClient and a lenient Gson converter, but it never sets a callback executor. Retrofit picks the platform default, and it only chooses the Android main-thread executor when it detects a Dalvik VM. Under Robolectric the tests run on a plain JVM, so Retrofit falls back to running callbacks on OkHttp's dispatcher threads. ServiceHandler's listeners then fire off the main looper, which makes the tests nondeterministic and unlike production.

I will set the executor explicitly in ApiClient's builder. It will post each Runnable to a Handler on Looper.getMainLooper(), which matches what Retrofit already does on a device. Doing this once in ApiClient is simpler than having every ServiceHandler callback re-post to the main thread. ServiceHandler still needs its own main Handler for the failure path it is gaining, where building the call throws before Retrofit enqueues anything. A test should enqueue a call against a mock server, idle the main looper, and assert that the listener ran on the main thread.